If a user opens their MCQ performance screen while offline, it shows the "no data" state and makes no request. When the connection comes back, the screen should load the user's latest test data by itself, without the user leaving and reopening it. That recovery should happen once. Later connectivity changes while the screen is open must not fetch the same data again or disturb the list already shown. This matters because people often open the app on a weak connection, and we want neither a screen stuck empty nor repeated network calls.

The existing tests in MCQReportJobsTest drive the flow through McqTestSupport helpers: log in, take a test, wait for the save-game-result request, then open screens through MCQClassUtil and nextStarted(). None of them covers the performance screen being opened offline and then seeing the network return. I want a test that pins down that behaviour, whatever the screen's connectivity handling turns out to need.

The network monitor that reports connectivity changes probably hangs off BaseApplication. The default Robolectric application used by this class probably is not one, so a CONNECTIVITY_ACTION broadcast would reach nobody. For that reason I run this test on ConfigHelperTest.PlainApplication through the Robolectric Config annotation, as the real app does. I considered calling the screen's reload method directly, but that would skip the very path a user relies on, so I send the broadcast instead.

The test first takes a test and waits for exactly one save-game-result request, so there is server data to load. It then goes offline with McqTestSupport.offline, opens MCQPerformanceActivity, and asserts two things: ll_no_data is visible, and no get-user-latest-normal-test-data request has gone out. Next it goes online, sends the broadcast, and waits until the recycler holds 4 items: the chart, the summary, the header and one test row.

The subtle part is the second connectivity change. Asserting the request count right after a second broadcast could pass only because a fetch had not started yet. So after idling the main looper, I wait for shimmer_view_container to become GONE before checking anything. Then I assert there is exactly one latest-data request in total and still 4 items in the list. If the screen refetches on every change, or tears down its list, the test will catch it. The screen code itself still needs a look to make sure it reacts to the first change back online and ignores later ones.